EmployerTextBinding can only be built when the caller already holds the AppCompatTextView. Code that has just the inflated fragment_connect_success root view cannot get a working binding from it the way the connect module's mapper does. It should be possible to bind directly from that layout's root view so the text view is located and the binding is ready to use.

Right now EmployerTextBinding has a single constructor that takes a DataBindingComponent, the root view and an already-resolved AppCompatTextView, and passes all three to TextViewBinding. Nothing in the class walks the layout itself. The connect module's mapper, in its case 4, handles fragment_connect_success by mapping four slots and keeping only the text view at slot 1. A caller with just the root view has no equivalent path here. I'll add a public constructor taking the component and the view. It calls ViewDataBinding.mapBindings with 4 slots and SPARSE_IDS, then hands the resulting array to a private constructor. This keeps the existing three-argument constructor unchanged.

The private constructor casts bindings[1] to AppCompatTextView for super and bindings[0] to ConstraintLayout. It sets dirtyFlags to -1, clears the tags on both, calls setRootTag(view) and invalidateAll() so the first execution binds everything. The root cast is specific to this layout. SuccessIconBinding gets the same treatment for fragment_connect_success_cp, with 3 slots and a LinearLayout root, so each class has to match its own layout. A test should inflate the layout, build the binding from the root view, and check that textView is the slot-1 view, that the tags are cleared, and that the root tag is set.